When a temporary decrypted copy of an encrypted file is being created, a failure while setting up the decrypting stream leaves the underlying file stream open. That leaks a file handle on each failure. The file should always be closed if decryption setup fails.

In ContentManager, the method that writes a temporary decrypted copy builds a File for the result, then calls CryptoUtils.openInputStream(getCryptoKey(), new FileInputStream(encryptedFile)) inline. The later try block probably closes input, but only once input exists. If openInputStream throws, for example because the key is bad or the stream header is unreadable, nobody holds a reference to the FileInputStream and it stays open until finalization. Repeated failures can exhaust file descriptors or, on some platforms, block deleting the encrypted file.

I keep the FileInputStream in its own local and wrap the openInputStream call in try/finally. If input is still null afterwards, I close fileInput and ignore any exception from the close, so the original failure still propagates. I use this form because input comes back null only when the wrapper was never created. When it succeeds, ownership passes to input and the existing cleanup is unchanged. A test should force openInputStream to fail and confirm that the FileInputStream gets closed and the original exception reaches the caller.